Deleting drafts on the drafts screen corrupts their saved order. Drafts are shown newest-first, but after any deletion the list is stored in display order, so the next visit shows everything flipped. Long-pressing a draft to delete it also fires the normal tap. After a bulk delete the screen stays in manage mode internally. Leaving the screen within the one-second reload delay still runs the reload. The empty-state text can linger after a reload that finds drafts. "Select all" counts a draft list that has no items. Deletions should keep the stored order, and the screen state should stay consistent.

In onResume the screen posts a Runnable on a fresh Handler with a 1000 ms delay. The Runnable reads both draft lists from storage, builds the adapters and wires up the delete paths. draftEditorBeans is parsed from "key_draft_json" and then put through Collections.reverse, so it is shown in reverse of its stored order. Every delete path, the single-item long-press dialog and the bulk delete, serializes the in-memory list with new Gson().toJson and writes it straight back. That writes the reversed list, and the next load reverses it again. So every deletion flips the order of the remaining drafts. The old comments even say "Deletions save this reversed list back", which describes the bug.

I do not want to stop reversing on load, because the display order is intended. Instead I will reverse a copy at save time. I will add one small static helper that copies the shown list into a new ArrayList, reverses the copy, and serializes it. The live list the adapter holds is left alone. All four places that serialize a draft list will call the helper: the editor list and the "caogaolist" list, each in the bulk path and the long-press path. For draftsBeans I assume it is displayed reversed in the same way as draftEditorBeans. I still need to confirm that in its load code before I apply the helper there. I will also update the comments to say drafts are saved back in stored order.

The long-press listeners return false, which leaves the event unconsumed, so the item's click also runs and probably opens the draft under the delete dialog. Returning true in both listeners fixes that. In the bulk-delete confirm handler, the adapters get setStaues(false), the button text resets, and the bottom bar is hidden, but the activity's own staues flag is never cleared. The next tap on the manage button would then read the wrong mode, so I will set staues = false there too.

For the delay, the Handler becomes a single field. onPause calls removeCallbacksAndMessages(null), so a reload posted by onResume is dropped if the user leaves within the second. That stops the Runnable from touching binding after the user has left the screen. It also stops a backlog of reloads from stacking up when the user comes back quickly. Because onResume posts a fresh reload each time, nothing is lost by cancelling it. The Runnable already hides errorText before showing the lists. It should also hide tvEmpty, because IsNullStaues can show tvEmpty on an earlier pass and nothing clears it when drafts appear.

In the select-all state logic, a non-null draftsEditorAdapte always increments StausSize even when it has no items. That means an empty list still counts toward whether "select all" looks checked. Moving the increment inside the getItemCount() > 0 branch makes the count reflect only lists that actually have items, which matches how emptyCount already behaves.

A test should pin down the round trip: store drafts A, B, C, load the screen (shown C, B, A), delete B, and check that storage holds A, C in that order and that reloading shows C, A. The same check applies to the "caogaolist" list, once I have confirmed it is displayed reversed. It should also confirm that a long press opens only the delete dialog, that pausing inside the delay leaves the lists untouched, and that select-all is not checked when one list is empty and nothing in the other is selected.